The ad adapters in app.ads3 build their report-tracking object through several different factories. Some live in the ad model package and some in separate SDK packages. Each adapter should create it the same way from one shared model type, so reporting stays consistent across splash, native, interstitial, reward and banner ads.

Right now SplashAdAdapter2's constructor sets this.reportInfo by calling ReportInfo.create(adSlot2, 1, getSlotInfo()), with ReportInfo imported from ad.model. Its sibling adapters reach the same kind of object through other names. Some use AdReportInfo, ReportFactory or EcpmTracker in ad.model, and others use ReportInfo classes from separate SDK packages. Every call has the same shape: the slot, a numeric slot type, and the slot info. That points to one builder with one create signature. I'm routing all of these through ad.model.ActionBuilder rather than keeping ReportInfo as an alias, so that no adapter depends on an SDK-specific report type.

In this file the work is swapping the import and the factory call. The slot type 1 and the rest of the constructor stay as they are. The field type on BaseAdAdapter probably needs to become ActionBuilder as well, and that still needs a check. The same goes for any chained calls like codeId or ecpm in the other adapters, which must return the new type. A test should confirm that each adapter still reports with its original slot type after construction.